For a shared (B) user, the live doorbell screen cannot react to the talk and sound permissions. These are only plain booleans set once the device privileges are parsed, so the screen has nothing to observe when they arrive. The voice button should show or hide according to whether the B user may talk and hear audio. This matters because the screen is now opened straight from answering a doorbell call.

Today the view model parses the privilege list into talkBackPermissionB, where talk is refused when the list contains both 2616 and 2617, and into audioPermissionB, where sound is refused when it contains 2657. Both are plain vars that default to true. That parsing happens inside a coroutine callback, so a screen that read the vars earlier keeps the defaults and never learns of a change. I want observable state that the live screen can collect, so I am adding mSpeakerState and mMuteState as MutableStateFlow values. Both start at true to match the existing defaults, and I set them right after the booleans are computed. I keep the booleans because other code probably still reads them. A LiveData would also work, but StateFlow gives a synchronous current value and fits collection from the activity. I also add a talkPrivilege flag for the screen to use. If parsing throws, the catch leaves the flows at true, the same as the booleans.

Alongside this, two call sites need updating because the utility classes changed their accessors. ConnectPool.INSTANCE.ipc becomes setIpc(did), and PpmqUtil.getInstance() becomes PpmqUtil.instance in onDestroy. A test should check that a privilege list containing 2616 and 2617 sets mSpeakerState to false, and that a list containing 2657 sets mMuteState to false.